The network check that runs before showing the unstable-connection dialog no longer builds. It imports AppEnvironment, DeviceInfo, Logger and TaskExecutor from a utils package where they no longer live. It also builds the test URL with single-letter calls on OkHttp's HttpUrl and its builder, which are unclear and don't match the builder's public methods. I want the checker to compile against the current base utility package and the normal OkHttp API. It should keep sending the same test request, with the same query parameters, so the server connectivity check keeps working as before.

Right now, when the source is valid and the device is online, NetworkChecker builds a URL from CloudConfigParams.serverInfo and TEST_PARAM via UrlBuilder.buildUrl. It appends mcc, mnc, did, ts, pkg and cv as query parameters and hands the string to ConnectionTester.test, which reports a result code and a cost. It reaches the builder through HttpUrl.g(...).v(), adds parameters with b(...) and finishes with c(). Those names don't correspond to anything I can call on OkHttp's public HttpUrl, so I'm replacing them with get, newBuilder, addQueryParameter and build. HttpClient's getWithParams gets the same treatment, which keeps the two request builders consistent.

AppEnvironment, DeviceInfo, Logger and TaskExecutor now live in cloud.zentetro.base.util, so those imports move there. ConnectionTester is still in cloud.zentetro.base.utils and keeps its import. The new DeviceInfo still offers getMcc, getMnc and getDeviceId, with getMcc and getMnc delegating to the longer-named methods. AppEnvironment still has getInstance, getPackageName and getClientVersion, where getClientVersion returns the version name. So the call sites stay as they are, and cv carries the same value HttpClient sends. I'm not renaming those calls to match HttpClient because the aliases exist and the smaller change is easier to review.

One edge case: HttpUrl.get throws IllegalArgumentException on a malformed URL. That matters if serverInfo is still null or buildUrl returns something unusable, and UrlBuilder's behaviour there still needs a look. ConnectionTester maps that exception to its invalid-URL result, but only inside its own task, not while the URL is built here. Other callers of the old utils package probably need the same import move.

A test should pin down three things. The built URL keeps the TEST_PARAM path and carries all six query parameters. The result handling still treats only code 2 as a successful connection.